The six result text fields on the luck screen have names that do not match what they show. The field called dateView holds the health index, loveView holds the negotiation index, and healthView holds the lucky number, so anyone reading or changing the result, font-size or colour code is easily misled. The fields should be named after the content each one displays, across the activity, the result handler, the font and colour listeners, the menu and the tests. What the user sees on screen must not change.

When a result arrives, LuckResultHandler looks up six TextViews by id (jkTxt, stTxt, xyysTxt, xyszTxt, spxzTxt, mysTxt), stores them in LuckActivity fields, and fills them from resultMap keys jkzs, stzs, xyys, xysz, spxz and con. The field names dateView, loveView, careerView, healthView, moneyView and luckyView are unrelated to those keys. loveView and moneyView also sound like the star-rating arrays loveImgIds and moneyImgIds, which track different data. I am renaming the fields to healthView, negotiationView, luckyColorView, luckyNumberView, matchSignView and todayView so each name states what the view shows. Ids, keys and the order of the calls stay the same.

The trap is that healthView already exists and currently points at xyszTxt. After the rename it points at jkTxt, and the old meaning moves to luckyNumberView. A search-and-replace that maps names one at a time could chain the renames or leave a reference pointing at the wrong view, so I will rewrite every use by hand. FontSizeWheelListener and TextColorListener each touch all six fields. MenuClickListener seeds the colour picker from luckyView, which becomes todayView. LuckTest reads several of these fields. Other code may still use the old names, and I will check the compile for those.

The tests should confirm behaviour is unchanged: healthView shows jkzs and todayView shows con after loading. After the arc menu changes font size and colour, healthView and todayView should be 14sp and matchSignView should be red. Because the field is still assigned only in the handler, the comments saying a result must be rendered first still hold.